The status bar helper that switches the status bar text between dark and light is hard to read. Its boolean parameter, `sandBarFontToBlack`, is an unclear, awkward name. The local variable holding the reflected MIUI `setExtraFlags` method is called `extraFlagField`, which suggests a field rather than a method. Both names should clearly say what they mean, so the Xiaomi, Meizu and Android 6.0 branches read naturally. Callers keep the same method name and signature types, and behaviour must not change.

`setStatusBarFontDark(Activity, boolean)` tries three approaches in sequence. First it handles Xiaomi by reflectively looking up `setExtraFlags(int, int)` and the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` flag. Second it handles Meizu by toggling a bit in a `meizuFlags` int read from the layout params. Third, on API M and above, it works through the decor view. All three branch on `sandBarFontToBlack`. I don't know where that name comes from. "Dark font" says the same thing, matches the method name and the comment above it, and is easy to read in every branch.

The reflected `Method` object is stored in `extraFlagField`. That is misleading next to `field`, which really is a `Field`. I'm renaming it `setExtraFlags` so that `setExtraFlags.invoke(window, darkModeFlag, darkModeFlag)` reads like the call it performs. The clearing call keeps 0 as the value and `darkModeFlag` as the mask, so only the dark-mode bit is cleared. I'll keep the existing comment explaining that.

This is purely a rename. The parameter is positional, so callers passing a boolean are unaffected, and nothing else needs to change. I have to rename every use, including the Meizu and API M branches, or the code won't compile. The compiler catches any I miss. Nothing behavioural changes, so no new test is needed. If there are existing tests, they should still show that `true` sets the MIUI flag and the Meizu bit, and that `false` clears them.